In the tab activity's onCreate, local variables have single-letter or vague names, such as the intent extras bundle called `b` and the slider text view called `slider`. This makes the setup hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now onCreate takes the intent's extras into a Bundle named `b` and reads "section" from it. The comment says extras are required and a null bundle throws. If `section` is non-null, it finds `R.id.slider_text` into a TextView named `slider` and sets the section text on it. `b` says nothing about what it holds. `slider` suggests the drawer widget itself, when it is really the label text view. I'll rename them to `extras` and `sliderText`. This is a pure rename. The null-bundle behaviour stays as it is, because the comment states that throw is the contract, and changing it is outside a readability pass.

Both variables are local to onCreate, so nothing outside the method needs to change. I still need to check that no later line in the method refers to `b` or `slider`. The same cleanup applies in the custom sliding drawer, where a throwaway boolean just returns true and can become a direct `return true`. No new test is needed. Existing behaviour, with the section text appearing in the slider label, should simply still hold.